The new paywall and entitlements screens need to report what users do: buying an item, subscribing, restoring purchases, logging out of the entitlements server, and ending a session. Today the analytics service has no way to record these events. That leaves the paywall flow untracked and blocks wiring it up. Each event should say which project, collection and item it concerns.

The analytics service keeps an `enabled` flag that `setAnalyticsCollectionEnabled` toggles. Its one private `track(event)` writes "Analytics: $event" through `TWXLogger.info`, and only when `enabled` is set. The paywall view model, purchase repository and entitlements login code that are coming in probably need to call the service at their key moments. There is nothing for them to call yet, so I am adding one public method per event instead of exposing `track` itself. That keeps event wording in a single place, and callers pass domain objects, not strings they assemble themselves.

Each method except the session-stop one takes the `TWXProject`, and `TWXCollection` where it applies. Each builds a short message, from the objects' ids where it takes any, and sends it through `track`, so the `enabled` check covers them without extra work. The item can be null when the paywall opens for a whole collection, so I use `item?.id`, which logs "null" rather than failing. A subscription also records its product identifier. The session-stop event takes no arguments. A test should check that nothing is logged while collection is disabled, and that the message carries the expected ids when it is enabled.